The work brief screen should survive being rebuilt from saved state, as happens on rotation, on both of its tabs. After it is recreated it must still show its list of rows instead of coming back empty or broken. Today nothing checks this.

The dashboard tests already cover logging in, building activities and waiting for list rows with waitForRows. There is probably a test that opens WorkBriefActivity, but none that recreates it. Recreation is the case where fragments are restored from saved state instead of built fresh, so a brief that loads its data only on first creation could come back with an empty brief_list. The screen has a second tab, reached through the work_brief_glory view, so both tabs need checking.

I want a test that builds WorkBriefActivity through an ActivityController after logIn and recreates it. It then waits for 4 rows in brief_list, clicks work_brief_glory, idles the main looper, recreates again and waits for 4 rows again. Driving recreate on the controller is closer to a real rotation than tearing down and building a new activity. The test must pin down that rows appear after each recreation, using the same count as the rest of the suite. If it fails, the restore path in the activity or its fragments still needs a look.